In the weapon effects class, some parameters and locals have one-letter names. One is `v` in `setActive` and `onActiveChanged`. Another is `k` in `load` for the level read from the save. These names hide what the values mean. They should get descriptive names, and behaviour must stay exactly the same.

Right now `setActive(boolean v)` compares `v` with the `active` field, stores it, and calls `onActiveChanged(v)`. The hook itself also takes a bare `v`. In `load`, the byte read under the "level" tag lands in `k`, and `upgrade()` then runs that many times. The names say nothing, so a reader of subclasses or the save code has to work out the meaning. I'm renaming the boolean to `active` in both methods, to match the field and the doc comment about the fire key. The byte becomes `savedLevel`. In `setActive` the parameter now shadows the field, so the assignment and the comparison have to use `this.active` explicitly. They already do.

Subclasses that override `onActiveChanged` keep working, because parameter names are not part of the signature. Still, their parameter names are probably worth aligning. The related renames in the other screens and character code follow the same idea. Nothing about behaviour changes. Any existing save/load round-trip test should still reach the same weapon level, and toggling the active state should still fire the hook only on a real change.